The code carries spelling mistakes in identifiers, for example "connectedLayput" in the connect screen and "cerrentSeveralRoads" and "voltageIamgeView" in the main screen. Some misspellings also appear in view ids. They make the code harder to read and to search, and new code copies them. All of these names should be spelled correctly, including the view id for the connected device row, while the app behaves exactly as before: the row shows when a device is connected, hides on disconnect, and still responds to taps.

In ConnectActivity the RelativeLayout for the connected device row is held in a field named connectedLayput and bound through R.id.connected_layput. That field is used in only a few places. initView attaches the click listener. initConnectInfo makes the row visible. The branch with no device hides it. disConnectedBack also hides it, and on purpose it does not call super. The typo is in the Java field and in the resource id too, so fixing only the field would leave the spelling mistake in the layout. I want both spelled "layout".

Renaming the field is local to this class, and I can change every use in one pass. The id is another matter. R.id.connected_layout only exists once the id is renamed in the layout XML that declares it. That layout has to change at the same time or the build breaks. I also need to check whether any other layout, style or class refers to connected_layput and update it as well. The same kind of cleanup goes into MainActivity: voltageIamgeView, cerrentSeveralRoads and cerrentSeveralRoadsMap become correctly spelled, and loadingDialog becomes exitDialog, since its comment says it is the exit confirmation dialog and it is not used for loading.

No behavior should change. The row still starts with its click listener in initView. It still becomes visible in initConnectInfo and goes GONE both when no device is connected and in disConnectedBack. To verify, the project must compile with the renamed id. Then a quick check should confirm that the connected row appears after connecting, disappears after disconnecting, and still handles taps.